The adapters still cast every findViewById result to TextView when they fill their ViewHolders, for example in ArchiveAdapter's getView. The casts are redundant, and linters and the IDE flag them. They should go, with no change in how the order rows behave.

In ArchiveAdapter.getView, when no row view can be reused, the adapter inflates R.layout.order_item and fills the holder's date, customer, product and price fields. Each lookup carries an explicit (TextView) cast. Since findViewById became generic in the support library and API 26, the return type comes from the assignment target. The holder fields are TextViews, so the casts add nothing but noise and warnings. I drop the casts and keep the same IDs and fields. The inflate call and the database reload stay as they are.

The same pattern appears verbatim in DebtAdapter and DoneAdapter, and in a two-field form in CatalogAdapter, so I clean all of them together for consistency. Removing the casts only compiles if compileSdk supports the generic signature, which I should confirm in the build setup. Runtime behaviour does not change. If a view's type were wrong, the implicit cast would still fail at assignment, as the explicit one did. A simple check is that the list rows still render their four text fields.